The catalogue's banner row waits for its first image to finish downloading before it appears. Today, binding the banner blocks until the image's top-left pixel colour has been fetched and applied as the slider background. On a slow connection the whole list stalls while that download runs. The banner should show as soon as it is bound, with the background colour filled in once the image arrives. Rebinding the same banner row must not let an earlier, slower download paint its colour over the current one. The catalogue test should show that the list and banner appear before that colour is applied.

Right now ViewHolderBanner.bind creates an AsyncTaskRunner, executes it with the current slide's URL, and calls get() on it. The comment above that call says get() waits for the download before bind returns. The task's result is passed straight to mSlider.setBackgroundColor, so the adapter's bind, and with it the recycler's layout on the UI thread, is held hostage to a network fetch. On failure the task returns resp, which is still 0, so that 0 also becomes the colour. The fix is to stop waiting. I'll give the task the view to paint and set the background in onPostExecute, which runs on the UI thread. bind then only calls execute.

Once bind no longer waits, view holders get recycled and rebound while a download is still in flight. If the older task finishes last, it would overwrite the newer colour. So I'll keep the runner on the holder as mRunner and cancel any previous one at the start of bind. A cancelled AsyncTask skips onPostExecute, so that covers it without comparing URLs. I'll also update the AsyncTaskRunner doc comment and the comment at the execute call to match.

The test has to prove the ordering, not just that a colour eventually shows up. In the phone catalogue test I'll override ShadowPausedAsyncTask's executor so each background task runs on a thread that first waits on a CountDownLatch, with a bounded await of 3 seconds. Then I'll wait for the banner row, the 11 items and a visible recycler. While the latch is still closed, the slider's background must be null. After counting the latch down, the test waits until the background is a ColorDrawable. If bind still blocked, the list would show only after the bounded wait ran out and the colour was applied, so the old behaviour fails the test.